The comment review model no longer builds: its hand-written Parcelable reads the nested CommentPostReview through a CREATOR reference that Kotlin code can no longer reach. It should compile again and keep writing and reading parcels exactly as before.

When the model is rebuilt from a parcel, it reads an int flag in the field sequence. A 0 means the nested review is null. Any other value means it calls CommentPostReview.CREATOR.createFromParcel on the same parcel. CommentPostReview is probably generated by @Parcelize now. That plugin emits CREATOR as a static Java field, not as a Kotlin companion, so this reference doesn't resolve from Kotlin source. I could give CommentPostReview a hand-written companion CREATOR, but that would clash with the generated one. Looking the field up by reflection would be brittle. The supported route is kotlinx.parcelize's parcelableCreator<CommentPostReview>(), which gives back the same creator.

The wire format stays the same: the flag, then the nested object's own data. Every field after it has to stay aligned. This module needs the parcelize plugin or runtime on its classpath, and I should check that. A test should round-trip a CommentReviewModel with the nested review null and with it present. It should check that the strings read after that field still come back correctly.